The playback state codes 1 through 5 and the "unknown time" value are written as bare numbers across the audio player code: the ExoPlayer adapter, the Chromecast state adapter, the playback state matchers, the audio service and the ad tracker. One fallback even uses ExoPlayer's own idle constant where the app's own state is meant. Readers have to recall what each number means, and a renumbering would silently break things. Every place should refer to the states by name, with behaviour unchanged.

In ExoAudioPlayer2, the playbackStateAdapter turns ExoPlayer states into the app's codes by hand: buffering becomes 3, ready becomes 4, ended becomes 5, and idle or anything unknown becomes 1. When there is no player, the playbackState getter falls back to Player.STATE_IDLE. That is ExoPlayer's constant, not the app's. It probably has the same value, 1, but it mixes two numbering schemes in one place. The duration getter falls back to a literal -1L. The same numbers show up in PlayerStateAdapter, the matchers in DefaultAudioServicePlaybackStateProvider, the `when` branches in AudioService and the checks in AdswizzAudioTracker. The comments explain the numbers because the code does not.

I'll refer to named members on AudioPlayer everywhere: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_PAUSED_OR_PLAYING, STATE_ENDED and UNKNOWN_TIME. The interface is the contract every player implements, so that is where the names belong, not in ExoPlayer's Player or in each adapter. The values must stay exactly 1 through 5, and UNKNOWN_TIME must equal -1L. The AudioService `when` accepts any expression as a branch, but these should still be compile-time constants. Comments should name the constants instead of the numbers. Whether currentPosition's -1L fallback means the same thing as UNKNOWN_TIME still needs a look. A test should pin each ExoPlayer state to its expected AudioPlayer constant, check that an unmapped value goes to STATE_IDLE, and check that a null player yields STATE_IDLE and UNKNOWN_TIME.